The popular keyword adapter still refers to the old binding class for the keyword rank layout. The project's generated binding classes have been renamed, so this adapter no longer compiles. The adapter should use the current binding type for that layout, so the home screen's popular keyword rows keep inflating and showing their five ranked keywords each, exactly as before.

Today the adapter builds each row as a vertical LinearLayout holding five children. Each child is inflated from R.layout.view_popular_keyword_rank through DataBindingUtil.inflate, typed as ViewPopularKeywordRankBinding, and the binding is stored in the R.id.tag_binding view tag. In onBindViewHolder it reads that tag back with a safe cast to the same type, then sets viewModel and keyword from popKeyword.pplList at position * 5 + i. The binding classes across the project have moved to new names, as the home adapter's imports do, and this layout's binding is now KeywordItemBinding2. The old import fails to resolve, so the file breaks the build.

The fix is to change the import, the generic type on the inflate call, and the target of the cast. The last two must agree. The cast is a safe as?, so if only the inflate were updated and the cast still named another type, the code might compile but leave every slot unbound, with rows showing no keywords and no error. The layout resource id does not change, only the class that binds it. I keep DataBindingUtil.inflate rather than switching to a static inflate on the binding class, which keeps the edit small. A test should inflate a row, check that the tag on each child casts to KeywordItemBinding2, and check that row 2 binds the keywords at indexes 10 to 14.